Metaclass selection still goes through the old ModelItem type from the metamodel package. The project is moving metaclass handling to the Metaclass type in the definition package. SelectionProviderBase's entry selection should accept that type, so callers such as the table click handling can pass what they now hold without casting or converting.

Right now SelectionProviderBase imports ModelItem from com.jalroria.mma.data.metamodel, and selectEntry takes a ModelItem and passes it to notifySelection. The rest of the codebase is switching to com.jalroria.mma.data.definition.Metaclass. TableLeftClickListener gets its entry from ModelElementHelper.getWrapperOrFallback and now checks its mark targets against Metaclass, and then calls owner.viewPart.selectEntry with that value. So this signature has to follow, or those calls will no longer compile.

I'm changing only the parameter type and swapping the import. I'm not adding an overload that keeps ModelItem, because every caller is moving at the same time and a second entry point would only blur the migration. notifySelection probably accepts any Object, but I still need to check that it and any subclasses overriding selectEntry line up with the new type. A test should show that selecting a Metaclass still fires a SelectionChangedEvent whose structured selection contains that entry.